The Robolectric tests that click through from one screen to another each have their own way of doing it. The card tests use helpers that belong to the cards tab: one clicks a button and follows the page it starts, one follows a page on to the bank, and one hands a finished page's result back. The route and search tests keep the started intent themselves and have a private helper to return results. Both do the same job. I want one shared way, usable from any test, to open a page by clicking a view, follow a started page, and return a finished page's result to the page that started it. Then new tests don't have to copy it again.

The card-related tests (top-up, transfer, card list) open pages through CardsTab.click(main, view). They follow a page into the bank with CardsTab.follow(page) and hand results back with CardsTab.result(finished, starter). The route and search test does the same work by hand. It clicks a view, peeks the next started intent with shadowOf(main).peekNextStartedActivity(), calls TestBackend.follow(main), and keeps that intent in a local. Later it passes the intent to a static returnResult(from, started, finished). That helper asserts the finished page is finishing, then calls receiveResult with the finished page's result code and intent. So opening a page and passing a result back are written twice, and one version makes each test carry the intent around.

This is navigation plumbing, not anything about the cards tab. I am putting it in TestBackend, which already has follow, await and texts. There will be clickToOpen(starter, view), which clicks and follows into the new activity, and returnResult(finished, starter). Existing calls already use TestBackend.follow(main) and TestBackend.follow(search), so TestBackend.follow already exists. The card tests' CardsTab.follow(page) calls can simply become TestBackend.follow(page). I need to check that CardsTab.follow did nothing more than that, such as setting up the bank page. CardsTab.answerBank stays in CardsTab, because it really is about the bank page the card flow opens.

The argument order matters. CardsTab.result took (finished, starter), and the new returnResult keeps that order, so the card test calls change only in their receiver. The route test's old helper took (from, started intent, finished). Its calls must be turned around, and they no longer pass an intent. That means returnResult has to find the intent that started the finished activity by itself. The finished activity's own getIntent() is probably the way. I need to check that this is the same intent Robolectric matches in receiveResult, and that the request code still reaches onActivityResult.

The old route helper asserted isFinishing() inside. I want returnResult to keep checking that the finished page has a result. In the route test, the "how to go" flow now asserts address.isFinishing() and search.isFinishing() directly before each return, so the check stays visible there. I need to decide whether the shared helper also asserts it. If CardsTab.result relied on it, dropping the check would hide a page that never finished.

After this, the route test no longer needs the Intent import or the private returnResult. Its setUp no longer calls Transit.allowPages(). I need to confirm that whatever that allowed, such as starting page activities, now happens inside the shared helpers or TestBackend setup, or the search flow breaks. The old CardsTab.click, follow and result can go once every caller has moved. That covers top-up, transfer and card list, and probably other test files I still need to search.

Verification is the existing suites passing without change in what they assert. That covers the top-up bank confirm and cancel flows with their toasts and dialogs, the balances that show after returning to main, and the route test's two-level unwind that ends on tab 2 with the address in txtTo. That last one matters most. It shows returnResult finds the right starting intent across two nested pages without the test holding it.